The callback that handles the fresh user-info reply when the Mine screen resumes is called LoginUserCallback2. The name is unclear and suggests a second login handler. It should be renamed for what it does, so readers of MineFragment can tell what handles that reply.

In onResume, MineFragment first calls refreshUserInfo to render the cached prefs. It then subscribes to the presenter's api.getUserInfo() and passes in a new LoginUserCallback2 built with the MinePresenter. The "2" suffix and the "Login" prefix hide what the class is for. It is a SimpleObserver tied to MinePresenter that handles the Mine screen's user-info refresh. I'm renaming the class, and only the class, to MineUserInfoCallback. Its constructor, its presenter field and its behaviour stay the same.

In this file, the import, the constructor call in onResume and the comment that names the handler all need to follow the rename. I still need to check the rest of the project for other uses of LoginUserCallback2, since any leftover reference will break the build. No behaviour changes, so the compiler is enough to verify this. Beyond that, the existing check that onResume still triggers the server fetch is all a test needs.